IPTV playback on the Android TV player has gaps. With the channel guide open, pressing right on the remote does nothing, so the schedule for the focused channel cannot be reached. When the player opens straight into IPTV mode, the IPTV playback controls are not set up. Each of these should work, and each should be pinned by a Robolectric test driven by faked Dart responses:

- channel up and down wrap around the list, a channel banner appears briefly, and the user can jump to a channel by number;
- now/next information appears in the banner and the guide;
- past programmes in the schedule can be replayed, filtered by day;
- "Start Over" restarts the current programme and "Go Live" returns to the live stream.

In the activity, IPTV start-up sets the current channel flag, passes the channel list to `iptvGuideController`, sets up the guide overlay through `iptvGuideChromeController.overlay.setupIptvOverlay()`, and then plays the current index. Nothing in that sequence prepares the controls dock for IPTV. The jump-to-channel and start-over buttons probably stay unconfigured for a session that starts in IPTV mode. The key handler has the same kind of gap. `KEYCODE_GUIDE` toggles the guide, but `KEYCODE_DPAD_RIGHT` has no IPTV case, so the schedule pane cannot be opened from the remote.

The fix for the controls is small. I call `controlsDockController.styler.setupIptvControls()` right after the overlay setup and before the first `playIptvChannel`. That way the buttons are styled before the first stream can change their state. For the remote, I handle DPAD_RIGHT only when `iptvGuideController.iptvGuideVisible` is true and `iptvGuideChromeController.iptvEpgVisible` is false. In that case I look up `focusedIptvGuideEntry()` and pass it to `showIptvSchedulePane`. The key is consumed only when there is a focused entry. Otherwise it falls through to normal handling, so right still moves focus or seeks when the guide is closed or the schedule is already showing. I keep this in the activity's key switch beside the guide toggle rather than adding a focus listener on the guide list. The visibility conditions are clearer there, and tests can reach it with a plain key press.

The larger part of the work is coverage in `IptvJobsTest`, using the existing `open` helper with canned Dart replies. The zapping test starts at index 2 and presses CHANNEL_UP. It expects playback to wrap to alpha and the banner to read number "1", group "A" and "alpha". It then advances past `TvIptvZapBannerController.AUTO_HIDE_MS` and checks that the banner is GONE. The previous button should wrap back to gamma. For jump-by-number, the browse reply includes an extra channel 7, "omega". The test fills the AlertDialog's EditText, found by a small recursive view search, and presses the positive button, then checks that omega plays. A missing number such as 5 must show the toast "Channel 5 was not found".

The EPG test builds a now programme that spans the current time, a next programme, and a two-item schedule with archive flags. The banner text and `iptv_guide_current_epg` must both read "Now: Morning News › Next: Weather". I normalise whitespace first, because the layout may wrap or pad the text. The test then presses right, which exercises the new key path, and expects two schedule rows. Switching to tomorrow must empty the list, and switching back to today restores it. Tapping the earlier programme must play the catchup URL, and exactly one catchup request is expected, with `startMs` equal to that programme's start.

The start-over test waits for the button to be visible and labelled "Start Over". A click must issue a single catchup request with `startOver` true, play the returned stream, and relabel the button "Go Live". The seek button must reveal `cinemaProgressContainer`. A second click must return to the live alpha stream and restore the "Start Over" label.

One edge case I watch for is time. Programme windows are built from `System.currentTimeMillis()`, so the now/next split stays stable on the scheduler. The day filter probably compares against local midnight, though, so the tomorrow tab's empty result depends on none of the sample programmes crossing midnight. That is worth checking if the suite runs near day boundaries.